The bet-sheet dialog's API has changed. It now exposes a success callback and a display-amount property in place of the old popup callback and total-amount setter. BottomBetFragment still wires the old members, so it no longer builds. Update it so the bet state still refreshes after a successful bet and the sheet still shows the total stake.

Today, when BottomBetFragment configures the bet sheet, it sets dialog.onPopupCallback to call liveGameViewModel.updateBetState() and assigns totalBetMoney to dialog.betTotalAmount. The dialog's API is being renamed across the project. Related code moves from betAdd to addBet and from getGameTime() to the gameTime property, and this fragment already reads topInfoViewModel.gameTime. The old dialog member names therefore probably stop compiling. I'll point the fragment at onSuccess and displayAmount. The intent stays the same: refresh bet state after the bet goes through, and show the total stake.

One thing still needs a look. onSuccess should fire only on success, while the old popup callback may have fired more broadly. I need to confirm that updateBetState isn't needed on failure paths. A test should check that updateBetState runs after a successful submission. It should also check that the displayed amount equals totalBetMoney on a reused dialog. The rest of the wiring stays untouched: the dismiss handler clears betSheet, and bets are cleared before being re-added.